The door-lock password update flow passes its arguments in an order and with names that do not match what the service model expects. The contract even describes unrelated parameters. The presenter should send the SMS code, lock id, old password, new password and lock type in the model's order, so that password changes reach the service correctly.

Right now `UpdatePasswordForLockPresenter.updateDoorLockPassword` takes the lock id, old password, new password, SMS code and a token, and forwards them to `mServiceModel.updateDoorLockPassword` in that order. The contract interface declares the same method with parameters named contractId, tradeNo, newPass, reNewPass and code, and its doc comment talks about a repeated password. All are Strings, so the compiler won't catch the mismatch. I am aligning presenter, contract and model on one order: code, lockId, oldPassword, newPassword, lockType. The token gives way to a lock type. The same naming cleanup applies in `SmartDoorLocksPresenter` and its contract, where the meter and password lookups become meterType and lockId/lockType.

Because the parameters are positional Strings, every caller of the presenter method probably needs checking so it passes values in the new order, and the model's signature needs a look so it really takes code first and lockType last. A test should confirm that each argument reaches the model in the same slot.